The router-name step of the bootstrap flow does not line up with the rest of the codebase. Its view-binding annotations and bind call use unclear single-letter members instead of the binding library's normal API. Its title-bar calls and the constant it reads the saved router name from also differ from what the neighbouring bootstrap and bind screens now use. The screen should bind its views and click handlers, set its title, optionally show the back control, and prefill the saved name exactly as before, using the same APIs as the other screens so it compiles and stays maintainable.

Right now NameActivity annotates its five fields and its two click handlers with @BindView(a = ...) and @OnClick(a = ...). It wires them with ButterKnife.a(this). The annotation element and the bind method have names that are unclear and do not match the ButterKnife API the generated NameActivity$$ViewBinder is moving to, which uses bind, findRequiredView, castView and DebouncingOnClickListener. The fix is to use the positional value form, @BindView(R.id.x) and @OnClick(R.id.x), and to call ButterKnife.bind(this). PppoeActivity gets the same treatment, so both screens stay consistent. I keep the same ids, field types and handler targets, so the binding behaviour itself should not change.

The title bar is set up with setTitleText and showBackButton. BindConfirmActivity moves to setTitle(...).showReturnButton(), so NameActivity follows that pattern. The key_no_back check stays as it is: the return button is shown only when that extra is false or absent. I am not touching PppoeActivity's showBackButton chain, and whether TitleBar keeps that method still needs a look. The prefill reads BootstrapConstants.savedName. I switch it to BootstrapConstants.routerName and leave savedNameSuffix and the common_concat_s joining untouched. I still need to confirm that routerName holds the same value savedName did and that every writer of the name sets it. Otherwise the editor would open empty or show a stale name.

A test should launch the screen and check the following. All five views are bound, and the title string is bootstrap_title_set_router. The return button appears without key_no_back and stays hidden when that extra is true. The editor is prefilled from the saved name, with the suffix joined only when the suffix is non-empty. Prev sets RESULT_CANCELED and finishes, and Next still runs onNext's UTF-8 byte-length check.